The deferred play and favorite actions in the station history page route through static relay helpers on StationHistoryPageFragment instead of calling the presenter directly. That indirection adds no value and obscures what the actions do. They should simply invoke the presenter and return Unit.

StationHistoryAction is a Function0 that holds a fragment, a track and a kind. For kind 0 its invoke delegates to StationHistoryPageFragment.relayPlayClick, and for any other kind to relayFavoriteClick, returning whatever those helpers return. The helpers probably exist only to reach the fragment's presenter from outside. Sibling callbacks, such as the presenter callback and the click listener, are getting the same cleanup: direct member calls, with private handlers made package-visible where needed. So I will call this.fragment.presenter.onPlayButtonClicked(track) or onFavoriteClick(track) and return Unit.INSTANCE explicitly, which needs an import of kotlin.Unit.

For this to compile, presenter on the fragment must be reachable from this package, and that still needs a look. Once nothing else calls the relay helpers, they can go. The kind dispatch stays as it is: 0 means play, everything else means favorite. A test should check that each kind calls exactly the matching presenter method with the given track and that invoke returns Unit.INSTANCE.